The module connection tests include one case, about a frame cut across several socket reads, that checks stream reassembly and not connection behaviour. Remove that case so the suite stays focused on how a connected module applies complete MCU events such as mute, mono and EQ. Keep no leftover unused imports.

Right now aFrameCutAcrossReadsIsAppliedWhenItsRestArrives builds a stream with Wire.join from three mcu frames: mute (0x12), mono (0x10) and EQ (0x0E with value 104). It feeds that stream to module.mcuSocket in three slices, split at offsets 7 and 13, and then asserts isMute, isMono and getModuleEqValue("eq3") == 104. It is the only user of java.util.Arrays in the class, through copyOfRange. The other tests here read one whole frame at a time, like the mute case just above it, which reads a single mcu(0x00, 0x12, 2, 1) frame and checks isMute.

I am deleting the test and the Arrays import with it. I am not rewriting the test to use whole frames, because the mute, mono and EQ handling on its own probably already has single-frame cases here, so nothing new would be pinned down. What I still need to check is whether reassembly of partial reads is covered at the socket or parser level. If it is not, that case should live there, and not be lost. The remaining tests and the static Wire imports stay as they are.